The pivot table UI in the spreadsheet still shows hard-coded English text. The Insert Calculated Field dialog (its title and its Name and Formula labels), the PivotTable context menu and its items (Value Field Settings, Show Detail, Sort, Group, Table Options), and the names of the pivot toolbar actions all appear in English whatever locale the application runs in. Everything else in the UI is moving to localized resources. These pivot labels should come from the same string resources, so translated builds show them in the user's language and translators can find and change them in one place.

At the moment the calculated-field dialog in `PivotCommands` builds its panel from literal strings: "Name:" and "Formula:" as `JLabel` text, and "Insert Calculated Field" as the title passed to `JOptionPane.showConfirmDialog`. The pivot context menu is created as `new CVMenu("PivotTable")`. Its entries go through the private helpers `item(id, text, action)` and `command(id, text, run)`. Those helpers set `Action.NAME` straight to the English text they receive, for example "Value Field Settings...", "Show Detail", "Sort...", "Group" and "Table Options...". No locale is consulted anywhere on this path.

The project already has `CalcStrings` in `com.tf.calc.doc`, with `getString(id)`. The rest of the actions are moving to IDs such as `ID_MENU_UNDO` and `ID_MENU_GROUP`, so this file should follow that pattern. For the dialog labels and title I call `CalcStrings.getString` directly, with new IDs `ID_CALCULATED_FIELD_NAME`, `ID_CALCULATED_FIELD_FORMULA` and `ID_CALCULATED_FIELD_TITLE`. The menu itself gets `ID_MENU_PIVOTTABLE`, the same ID `PivotTableMenuAction` uses for its button, so the two labels stay in step.

For the menu items I have two options. I could wrap each literal at the call site, or I could change what `command` expects. I'm changing the contract: `command` takes a `textId` and does the lookup itself when it sets `Action.NAME`, and `item` simply passes the ID through. The lookup then lives in one place, and a future caller can't pass untranslated text by mistake. I rename the parameters to `textId` so the new meaning shows in the signature. Both helpers are private, so nothing outside this file calls them. I still need to check every call inside the file, because any caller left passing a plain English string would now have that string treated as a resource key.

The `PIVOT_SHOW_DETAIL` checkbox item is built through `command` directly, not through `item`, so it also has to switch to `ID_MENU_SHOW_DETAIL`. `CalcActions.PIVOT_REFRESH` is added as a ready-made action, so its name comes from wherever that action is defined; the other actions in `CalcActions` are moving to IDs too. The Group entry uses `ID_MENU_GROUP`, the same key `GroupItemsAction` now uses. Sharing the key keeps the menu item and the toolbar action identical.

Other files need matching work. The resource bundles behind `CalcStrings` must define every new key: the three calculated-field IDs and the menu IDs `ID_MENU_PIVOTTABLE`, `ID_MENU_VALUE_FIELD_SETTINGS`, `ID_MENU_SHOW_DETAIL`, `ID_MENU_SORT`, `ID_MENU_GROUP` and `ID_MENU_TABLE_OPTIONS`. The English values should keep the current text, including the trailing "..." on items that open dialogs. I still need to check what `getString` does with a missing key, whether it returns the key, null or throws. A missing English entry would show up as a raw ID or blank label, or even break menu construction. The import of `CalcStrings` has to be added to this file.

A test should cover two things. First, every ID this file now uses resolves in the default bundle to the same English text as before. Second, the context menu built for a pivot cell has the expected item names in order, and the calculated-field dialog's title and labels match the bundle values. It is also worth switching to a non-default locale, if a translated bundle exists, and checking that the menu and dialog text changes while actions and command IDs such as "pivot/sort" stay the same.